In the add risky event dialog, a date and time I pick is lost if I then open the who list and come back. The dialog forgets my choice and returns to the current time, so I have to pick it again or I end up saving the wrong time without noticing. In edit mode it falls back to the event's saved time instead. The picked date and time should survive that round trip in both new and edit mode, and the time button should keep showing it. The enjoyable activity form has the same problem and should get the same fix.

Today the DateTimePickerUtil is built each time the dialog's view is built. Its initial and minimum dates are set to now, and its listener calls onDateTimeSelected. In edit mode, a block further down in the same method replaces the initial date with mEditEvent.getScheduledActivityDate() and then calls onDateTimeSelected to refresh the button label. Going to the who list and back rebuilds the view, so a fresh picker replaces the one that held the user's pick. That is the whole cause: the picker lives as long as the view, and the pick needs to last as long as the fragment.

I'll build mDateTimePickerUtil once, in the fragment-level setup near mPatientHelper, choosing the initial date there: the edit event's scheduled date if there is one, otherwise now. That code has to come after the block that fills mEditEvent from the arguments, so I'll check the order. I could instead save the picked Date in a field and feed it back to a new picker on each rebuild, but keeping one picker avoids a second copy of the date that could drift. The view setup then only wires dateTimeButton to the existing picker and calls onDateTimeSelected once, for every mode, so the label matches the picker after each rebuild. The edit-mode setInitialDate call and its refresh are no longer needed. AddEnjoyableActivityFragment gets the same move.

One side effect: the minimum date is now fixed when the fragment is created, not when the view is. Also, in new mode the label is refreshed before any pick is made, so I need to check what onDateTimeSelected shows and does in that state. A test should pick a time, open the who list, return, and check that both the button label and the saved event use the picked time. It should also check that an edit starts at the saved time and keeps a new pick across the same round trip.